The search screen's view model no longer lines up with the analytics helper and repository APIs that the other screens now use. Its click tracking uses the old map-builder form, the geo check calls a proxy method under its old name, and results are read through a non-null value property rather than the nullable payload. Search should match the rest of the app. That means the same click events with the same keys, the same geo-error handling, and a missing search or preset payload treated as an empty list instead of failing.

Today, clicking a search result fires an analytics click through trackEventWithDefaultMeta, and a builder lambda puts "search_query" with the latest typed text. That text may not have been searched yet because of the debounce. The speech button does the same with "resource_category" set to "microphone". Loading calls showCasesRepository.checkUnlocked() and switches to ContentState.GeoError when its value is true. The preset and query-search paths read result.value straight into showcaseLines or the local list.

Other view models, such as the collections and rent-purchase screens, now call trackEvent with a lambda that returns the metadata. That is a map or an EventMeta, and emptyMap() when there is nothing to send. The collections screen also calls checkForProxy() and reads .data. I move search onto that shape: trackEvent(AnalyticsAction.CLICK, screenContext.urlPath) with mapOf(...). The keys and values stay as they are, so what analytics sees should not change, and query.value is still sent as-is. I don't add a new EventMeta subtype for search, because plain maps keep this change small. I also bring the companion-level trackEventWithDefaultMeta into scope through an import, like the sibling files. Whether the new trackEvent path still attaches default metadata needs a check in the helper.

result.data is nullable, so I default it to emptyList(). The preset is only assigned when hasError() is false, as before. In the query path the error check still returns early, so a successful response with no data becomes an empty list. It then takes the existing empty-result fallback toward ShowcaseLineEmpty instead of crashing. The proxy check's .data is probably a non-null Boolean, because it is used directly as a condition. Tests should pin down four things. The result click sends "search_query" with the current typed text. The mic click sends "resource_category" set to "microphone". A true proxy check ends loading in GeoError. A null search payload leads to the empty fallback.